The comment list adapter is cluttered with casts that do nothing: the context field is cast to Context every time a toast is shown, and every entry pulled from the sort spinner's adapter is cast to CommentSortItem before its sort key is read. Similar leftovers appear elsewhere in the community screens, such as an int cast to int in the board fragment. These casts make the code harder to read and trigger IDE and lint warnings. Please remove them without changing any behaviour: the same toasts, logging, saved sort preference and list reloads should still happen.

Today the adapter shows error and success toasts through ToastUtil.show and ToastUtil.debug, always passing mContext wrapped in a (Context) cast. This happens in the delete-comment callbacks, both the error path and onSuccess, and in the list-loading error handler that reaches the field through CommentRecyclerViewAdapter.this.mContext. In the sort spinner setup, onItemSelected and the loop that finds the initially selected index both call adapter.getItem(...) and cast the result to CommentSortItem before calling getHowSort(). None of these casts changes what runs. They only add noise and draw redundant-cast warnings.

They are probably redundant because of how things are declared. mContext is probably already declared as a Context, or a subtype of it, since the same field goes straight into Pref.getInstance without a cast. The spinner's adapter is probably a generically typed adapter over CommentSortItem, so getItem already returns that type. I need to confirm both declarations before I remove anything. If mContext were a plain Object, or the adapter a raw type, the code would stop compiling. In that case the right move would be to tighten the declaration, not keep the casts. I also need to make sure ToastUtil has no overloads where the static type of the first argument picks a different method, because dropping the cast must not change which overload the compiler chooses.

The alternative the code itself suggests is to leave the casts alone or silence the warnings with suppressions. That keeps the noise and hides real problems if a type ever changes. Relying on the declared types means the compiler checks the types at each call, which is what I want. The cleanup is also not limited to this file. BoardFragment passes (int)selectedItem to items.get even though selectedItem is already an int from getSelectedItemPosition, and I'll remove that cast too. Other community files probably have similar leftovers and are worth a sweep while I'm here.

On edge cases, behaviour should be identical. The UNKNOWN_ERROR branch still calls show and every other error code still calls debug. The progress bar is still hidden, and the message resources and toast durations stay the same. In the spinner, the saved sort value is still compared with the clicked item's getHowSort(), and the preference write, the reset of mPageIndex to 1 and loadCommentList are still guarded by that check. The debug log line still builds from the same pieces. Since the casts were on expressions whose static type already matched, no runtime check is lost in any way that matters.

A test should pin down that nothing changed. The project must compile cleanly. Picking a different sort option should save the new value, restart at page 1 and reload the list. Re-selecting the current option should do nothing. The spinner should open on the index matching the saved sort. Deleting a comment should still show the deleted toast, and a simulated unknown error should still show the network error message rather than the debug one.